The poster speaker details screen sets up its toolbar against the wrong members. initToolbar stores the header and loader results in, and passes arguments from, fields that don't match what the class actually holds. The toolbar should get its combined title and default banner from the correct helpers.

Right now initToolbar stores the result of c_2.h(15, getConference()) in headerBar and sets its title from labelProvider labels 2 and 24. It then builds a loader from getEventDetails(), toolbarSettings, imageLoader and getToolbarOptions(), calls i("Default") on it, and stores the result in toolbarMenu. Those names probably don't line up with the fields the activity really declares and uses elsewhere. So the title and banner either fail to build or end up on objects that nothing reads. I'll retarget the code to the existing members rather than add new fields that would duplicate state: optionsMenuHelper for the header, bannerLoader for the loader result, and imageCacheHelper and eventDataHelper as the loader's arguments.

optionsMenuHelper is nullable, so setting the title needs a non-null assertion. That fits, because the value was assigned on the line just before, but if c_2.h can return null it will throw at that point, and that still needs a look. A test should check two things after initToolbar runs: optionsMenuHelper's title equals label 2 and label 24 joined by a space, and bannerLoader holds the "Default" result built from the event details, imageCacheHelper, imageLoader and eventDataHelper.